The register screen subscribes to the SMS SDK's events and never unsubscribes. So once a user has opened the register screen, backed out and opened it again, every older screen is still listening. A single "verification code sent" event then makes each of those screens react, and the user sees duplicate toasts. The closed screens also stay alive because the SDK keeps a reference to them. A register screen that has been left and destroyed should stop hearing SDK events, so each event produces exactly one reaction from the screen the user is actually on.

Today RegisterActivity.registerSmsHandler builds a RegisterSmsEventHandler and passes it to SMSSDK.registerEventHandler. Its own comment says nothing on the screen ever unregisters it. The SDK holds these handlers in a static list, so every instance of the screen adds one entry that outlives the activity. When the SDK fires EVENT_GET_VERIFICATION_CODE, every stale handler forwards it to its dead screen's messageHandler. A toast appears per handler, and each old activity stays referenced.

The fix I want is for the activity to keep the handler it registered in a field and unregister it with SMSSDK.unregisterEventHandler in onDestroy, before calling super. onDestroy is the right counterpart because the handler is registered around creation and should live as long as the screen. Unregistering in onPause or onStop would drop events while the screen is only backgrounded, for example while the user checks their SMS app. If registerSmsHandler could run twice on one instance, the field would be overwritten and the first handler leaked. I should check whether that can happen. I also need to look at what the SDK's unregister does if it gets null, in case onDestroy runs without registration having happened.

The existing test grabs the last handler from SMSSDK's private "handlers" list and drives it directly. That hides the duplication. I want the test to record the list size first, then open a register screen and take it fully through setup, pause, stop and destroy. Next it opens a second screen and fires the "code sent" event at every handler added since the recorded size. After passTime, exactly one new toast must appear, with the text "验证码已经发送". The rest of the test then continues with the newest handler, as before, to check the wrong-code toast.